Calling /cashtrans/synch when the payment gateway can't be reached does not return a proper error response. When the gateway post fails, the service tries to unwrap a success value that isn't there, so the request blows up instead of producing the business error. The endpoint should answer with the synchronisation error code (11203) so callers can tell "gateway unreachable" apart from a server fault. A regression test should cover the unreachable-gateway case.

In CashTransService, the synch path builds the signed parameter map and calls synchpost(map), which gives back an F.Either<Map<String, String>, Error>. The method then returns F.Either.Left(res.left.get()). That rewraps the result and assumes it is always the Left. When synchpost reports a failure as the Right (an Error), res.left.get() has nothing to unwrap and probably throws. The failure surfaces as an unhandled exception rather than as the error the caller is supposed to translate into a response code.

The fix is to return res unchanged. The result already has the right type. Passing it through keeps both branches intact, so a success map or an Error reaches the caller as synchpost produced it. I could check res.isLeft and build a new Either in each branch, but that only repeats what the value already holds. The callers of this method probably map the Right to the sync error code, and I should confirm that path yields 11203 for a failed post.

For the test, I need a gateway address that reliably refuses connections without depending on anything outside the test. I open a ServerSocket on port 0 to get a free port, then close it, and point the service's paygatespi field at 127.0.0.1 on that port. The service may be behind a proxy, so I unwrap it with AopTestUtils.getTargetObject before setting the field through ReflectionTestUtils. The original value is saved and restored in a finally block so other tests still see the configured gateway. Posting to /cashtrans/synch for the existing row i4-T1 should then give $.code equal to 11203. There is a small race in which another process grabs the freed port, but that is unlikely enough to accept.